The flipper's auto-rotation controls are to be called startFlipping, stopFlipping and isFlipping, the same names Android's ViewFlipper uses. The rank flipper helper and the discover screen still call the old auto-flip names. They need to move to the new names so the project keeps compiling and rotation behaves as before.

Today RankFlipperHelper drives RenlaliaRankFlipper through stopAutoFlip, startAutoFlip and isAutoFlipping. With a single child it calls showPrevious and then stops. With more children it sets the interval to timer, starts rotation, and applies the later interval only when second is not -1. stopFlipIfRunning stops the flipper only if it is non-null and currently rotating. The flipper's control methods are being renamed to startFlipping, stopFlipping and isFlipping, which match the familiar ViewFlipper API. Every caller has to follow, including DiscoverUI35 with its staggered flippers.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two names for the same control. The single-child branch, the timer and second handling, and the null guard stay as they are. I still need to search the rest of the project for leftover calls to the old names. A test should check three things: a one-child flipper ends up not flipping, a multi-child flipper reports isFlipping after setup, and stopFlipIfRunning accepts null without error.